Two things go wrong when placing or moving dragons. After a touch placement, the cursor column only follows the touch point for the snake dragon; other dragon types update the row but leave the column stale. Also, dragons heading just short of a full turn play the walk animation for the wrong facing. Both the cursor and the facing should match where the dragon actually is and goes.

In the touch-handling block, `Constant.CURSOR.setCurrentCol(DragonsEmpireEngine.mapInfo.getCurrentCol(x))` sits inside the `DRAGON_TYPE_SNAKE` branch. `setCurrentRow` is already called after the if/else. So for other dragon types the row moves to the touch point but the column keeps its old value, and the cursor ends up in a mixed position. I'll move the column call out next to the row call so every type updates both. That leaves the snake branch empty, which is harmless. I still need to check whether anything else relied on the column staying put for non-snake dragons.

The walk index works like this: it subtracts 23 from `Util.getAngle`, maps a negative result to index 0, divides by `division_angles`, and adds 1. So sector 0 is the wedge centred on zero degrees. Angles near 360 fall in that same wedge, but today any `targetIndex >= dragonAnimWalk.length - 1` is clamped to the last index. With 45-degree sectors, a raw 350 gives 327 / 45 = 7 and wrongly picks the last frame. Returning 0 wraps it to the zero-degree wedge, matching the negative case, and the result still stays inside the array. I'll update the comment to say "wraps to 0". Tests should check that 100 gives 2, 350 gives 0, and an angle just under 23 gives 0. They should also check that non-snake touches set both column and row.